ConfirmRestartActivity shows four alert dialogs each time it is created, and every button in them relaunches the activity and finishes the current one. When the activity is destroyed while those dialogs are still up, Android logs a leaked-window error and can crash when it tries to touch a window whose activity is gone. Dialogs should close together with the activity that owns them, so that restarting or finishing the screen leaves nothing behind. The same fix is needed in the other dialog-driven activities.

Right now each of the four dialog methods builds its dialog and calls create().show() on the result, then drops the reference. One of those calls also has a stray double semicolon. Button handlers start a new instance and call finish(), and any dialogs still open on the old instance are never dismissed. So when onDestroy runs, their windows are still attached to a dead activity, which is the usual cause of a leaked window. Since nothing keeps a handle on the dialogs, nothing can clean them up.

I'll keep the dialogs in a list as they are shown. AlertDialog.Builder.show() creates and shows the dialog and returns it, so I can add that return value straight to the list. Then onDestroy dismisses every dialog in the list. I'm using a list rather than one field because this screen stacks four dialogs and they have to be tracked separately. Calling dismiss on a dialog the user already closed should be harmless, so I don't need to remove dialogs from the list when they close. The sibling activities need the same change: ToggleDialogActivity, SecondScreen, CardActivity, DialogActivity, ErrorActivity and both RetryDialogActivity classes. Where a class already holds its dialog in a local variable, I'll add that variable to the list after show(). A test should drive one of the dialog buttons, or simply finish the activity, and check that every tracked dialog is no longer showing and that no leaked-window error is logged.